In AdAdapterException.toGfpError, the local variable that holds the "GFP_NOT_FOUND_…_ADAPTER" code is called `str`. The name says nothing about what the value means. A reader has to trace it into GfpError.invoke to learn that it is the error sub-type passed next to INTERNAL_ERROR. We want the variable named for its role so the method reads plainly. Behavior must stay exactly as it is: the same codes for the same ad types and formats, and the same message.

Today toGfpError always uses AdErrorCode.INTERNAL_ERROR. It picks a code string from the exception's state. REWARDED and INTERSTITIAL ad types win first. Otherwise it switches on `format`, mapping BANNER, VIDEO, NATIVE and COMBINED to their own codes, and anything else to the UNKNOWN code. The result is passed with getMessage() into GfpError.invoke. The string is held in a variable named `str`, which hides that it is the second, sub-type argument of GfpError.invoke. I'm naming it `errorSubType` because that is how it is used: a finer-grained classifier under the broad INTERNAL_ERROR code. Other places in the codebase are getting the same treatment, where generic loop and parameter names like `obj`, `i2` and `l` become descriptive ones. So this matches the wider cleanup.

I'm doing only a rename. The variable is assigned on every branch and used once, and renaming it changes no behavior. I'm keeping the explicit switch instead of moving the strings onto the format enum or into a map. That would be a structural change, and it would risk changing the default branch that catches UNKNOWN and any future formats. It would also risk changing the NullPointerException that a null format still throws when the switch runs. The comments about precedence and virtual getMessage() stay valid as written.

Nothing outside the method references this local, so nothing else needs to change. A test should confirm the mapping is unchanged. A rewarded banner should still give GFP_NOT_FOUND_REWARDED_ADAPTER. An interstitial should give the interstitial code. Each non-rewarded, non-interstitial format should give its matching code, and UNKNOWN should give GFP_NOT_FOUND_UNKNOWN_ADAPTER. The error code should stay INTERNAL_ERROR and the message should match getMessage(), including a subclass's override.